The wallet balance table's sortable headers depend on custom subject wrappers for their sort state and click stream, and on a sort-view call the view doesn't expose in that form. The adapter should publish each column's current sort direction and its header taps through standard RxJava subjects, so the rest of the app and the header click handling can observe and drive sorting without bespoke wrappers.

Right now BalanceAdapter keeps a linked map from every SortColumn value to a StateSubject seeded with SortDirection.NONE. It exposes headerClicks as an AccountSubject, getSortState returns a StateSubject, and the header binding calls setSortDirection on assetSortView. I want these to be plain RxJava types. The per-column state needs a current value, because binding reads sortStates[column]?.value and the new click listener pushes direction.next(). That makes BehaviorSubject.createDefault the right fit. Header taps are events with no meaningful "current" value, so PublishSubject suits them. The sort view's method is setDirection, so I'll call that. TitledType.type becomes SortColumn, and that lets item?.type index sortStates directly. I'm not introducing a second mapping.

The listener captures the direction at bind time, and the existing comment warns that the header must be rebound before a click can see newer state. Swapping the subject type doesn't change that, so I'm leaving it alone. A null item still falls back to ASSET. Callers of getSortState and subscribers to headerClicks elsewhere probably need their types updated, and I still need to check them. Tests should pin three things. Each column starts at NONE. A header click emits the adapter position on headerClicks and advances that column's BehaviorSubject to direction.next(). A bind with a null item reads and writes the ASSET state.